Several Kotlin files import classes under aliases. `BaseRewardsFragment` is imported as `BaseFragment`, and `StaticPage` as `ContentPage`. Readers cannot tell what type is actually meant, and searching by the real name misses these uses. The real class names should be used everywhere, with no change in behaviour.

Today `RewardsDashboardFragment` extends `BaseFragment`, and that name exists only as an import alias for `app.rewards3.BaseRewardsFragment`. The same alias appears in the `HowPointsWorkAction` file, where the fragment local is typed `BaseFragment`. In the `LambdaDispatcher` file, `StaticPage` is aliased to `ContentPage` for the FAQ and PRIVACY_POLICY calls. None of this is wrong at runtime. It hides the real types from anyone reading or grepping, and the alias names suggest a different class hierarchy. I'll drop each alias and refer to the class by its own name.

I could add a real `typealias` or rename the classes, but that keeps the indirection or touches far more code. Plain imports are the smallest honest fix. Because this is purely a rename of references, compilation is the main check. I still need to check whether other files use these aliases or define their own `BaseFragment` or `ContentPage` names that could clash after unaliasing. Existing tests for the dashboard and dispatcher should pass unchanged, showing that behaviour is identical.